The inspect presenters and helpers demand mutable lists for file and media arguments even though they only read them. Callers holding read-only lists must copy or cast them. The handle and create flows should accept plain read-only lists so Kotlin callers can pass what they have.

Right now BaseInspectHandlePresenter.handleInspect takes files as MutableList<VoFile> and locals as MutableList<VoMedia>. It then passes them on to manager.handleInspect. The presenter itself never adds or removes anything. The mutable signature probably comes from a Java-style contract interface, and it pushes every caller toward mutable collections. The fix I want is to widen the parameters to List<VoFile> and List<VoMedia>. I'm not going to keep the mutable types and have callers convert with toMutableList(), because that only spreads copies around.

Since this is an override, the contract's handleInspect signature must change to match. The same holds for saveDraft and commit in BaseCreateInspectsPresenter. Downstream code has to accept read-only lists too. VoFile.getDocIds should take List<VoFile>?, and whatever InspectsManager.handleInspect declares for these parameters still needs a look. Beyond that, the check is that everything compiles and that passing an immutable listOf(...) through the handle flow reaches the manager unchanged.